The coroutine bodies that request interstitial ads call helpers through a class named e_2 inside the com.bumptech.glide package, as e_2.o0 and e_2.T. These names say nothing, and the package suggests the code belongs to the image library. I want these calls to use readable, app-owned helpers with clear names, and the ad behaviour should not change.

Right now SevenDaysInterstitialCoroutine.invokeSuspend calls e_2.o0 on the incoming result. It then calls e_2.T with the screen, the key "INTERSTITIAL_SEVEN_DAYS" and a SwitchLambda of kind 0, and returns Unit.INSTANCE. The o0 call sits where a coroutine would check its result first, so it probably does what kotlin.ResultKt.throwOnFailure does. I will call throwOnFailure directly. T seems to preload or show an interstitial for a placement key. I will route it through a named helper in app.util.AppHelpers, preloadInterstitial, and keep the same arguments.

The same pattern appears in the settings, saved-file, offline-player, language and download coroutines, so they all switch together. The native and open-ad helpers, W and H, get named equivalents as well. Before relying on the new helpers, I still need to confirm that each one forwards to the same logic, so that the key strings, the order of arguments and the SwitchLambda kind stay as they are. A test should check that invokeSuspend passes "INTERSTITIAL_SEVEN_DAYS" and the screen to the helper, returns Unit, and rethrows when given a failure result.